Two problems on the cut-out screens. In the "my works" grid, after selecting all and leaving select mode, the items still show their checked tick, and entering select mode again looks as if things are still picked. Leaving select mode should clear the selection and hide every tick, so a delete right after re-entering asks the user to choose something first. Also, when the gallery refuses to let the cut-out image be written, the editor still acts as if the save worked. It should say "图片保存失败，请重试..." and not show the saved-name dialog.

In ProductAdapter, select mode shows the check box and sets the checked mark from item.selected. Outside select mode only ivProductCheckBox is made INVISIBLE, and ivProductChecked is left as it was. So after "select all" followed by confirm, the ticks stay on screen. The fix belongs in the adapter's else branch: hide ivProductChecked together with the box. The selection state itself also needs to be dropped when select mode ends. Where that reset lives, probably in the screen that owns the grid, still needs a look, because the test expects delete after re-entering to give the "choose first" toast.

The current "my works" test clicks tvDelete before select mode is ever entered and only then enters it. That does not cover the stale-selection case. I want the test to run confirm, all, confirm and check after each step that the tick on the first item is shown only right after tvAll. Then it enters select mode again and expects choose_video_hit from delete. A zero-length waitFor between clicks lets posted work run before the check. The rest of the download flow stays as it is.

For the failed save, the editor's save path probably checks the inserted Uri but not whether opening it for writing works. A refused openFile then becomes a silent success, or an exception that the editor never reports as a failure. I will make a write failure end in the failure toast and skip the dialog that asks for a save name. I chose to make the failure visible through the content provider rather than by mocking the editor, because that is exactly where a real gallery refuses.

For testing, the test-only MediaStoreAsAndroid provider already forwards everything to the shadow provider. I give it a static switch: when the switch is on and the mode contains "w", openFile throws FileNotFoundException. init() resets the switch so other tests keep normal writes. Reads still go through, so any probing of the source image is unaffected.

The new test starts the editor on a small red PNG, clicks ivConfirm, and waits up to 10000 ms for "图片保存失败，请重试...". It then checks that the latest dialog has no tvSaveName view. One edge case is that ShadowDialog.getLatestDialog() may be null if no dialog ever appears. The assertion calls findViewById on it directly, so this test assumes some dialog, such as a progress dialog, has been shown by then. I need to confirm that the editor shows one, or the test will throw instead of failing cleanly.